The amount-format validation class is named ValidateAmountUseCase. That reads too generally next to ValidateAmountSettingsUseCase and does not match the constructor parameter names the view models already use, such as validateAmountInputUseCase. Rename it to ValidateAmountInputUseCase so the code says what it checks.

The factory lambda ValidateAmountUseCaseDefinition takes no dependencies. It checks that its receiver and parameters are not null and returns a new ValidateAmountUseCase on every lookup. That class only holds the crypto and fiat regexes for typed amounts, so the name hides that it validates input format. The view models already call the constructor argument validateAmountInputUseCase, which points to the intended name. I am renaming only the class. The definition class keeps its current name for now, though renaming it could come later. I also keep the local variable names in the view-model factories, since those are just locals.

The rename happens alongside the renames of LoadUserCurrenciesUseCase and CurrenciesLoader. Every import, cast and getOrCreateKotlinClass lookup has to move together. If the registered class and the requested class ever differ, resolution fails at runtime, not at compile time. A test should resolve ValidateAmountInputUseCase from the module, confirm a fresh instance comes back on each lookup, and build both the PaymentAmountViewModel and CustomTipViewModel factories.